On the ticket purchase screen, the ticket's card never shows the ticket type's name, because the column that holds it has no width. Buyers should see which ticket type they are paying for. The purchase flow test should also fail if the name is not laid out.

In the purchase test, payApproved already checks two layout conditions before it clicks the pay button. The pay button must be drawn on screen, and the count row (seekBar) must have a nonzero height, so it is not pushed below the scrolled form. Nothing checks the ticket card inside errorState. Its typeNameText sits in a column that gets no width, so the type's name is laid out at width zero and disappears without any failure. The layout fix itself still needs to be made in the card's resource. A likely cause is a weight or wrap setting that gives its siblings all the space.

On the test side, I want the existing assertion in payApproved to also require that buy.binding.errorState.typeNameText.getWidth() is greater than zero. Checking the width catches exactly the zero-column problem. A visibility check would still pass while the name has no space. Putting the check in the same combined assertion keeps one layout gate before performClick, and the comment should explain why the width is checked.